The exam result screen's fragment uses opaque lifecycle types and base classes from an old package layout. It should use the readable `ViewModelLazy` type and import `BaseFragment` and `ExamCenterCommand` from `app.base`, as the sibling screens do. It should also share behaviour with the answer-card screens instead of repeating it. The goal is code that is consistent and easier to follow.

This fragment shows an exam's score, its right and wrong counts and the time taken, with three action buttons. Right now it extends `BaseFragment` from a bare `base` package. It keeps its view model in a field typed as the cryptic `androidx.lifecycle.i1_2`. Related fragments, such as the review screen, the task center and the other result fragment, are moving to `app.base.BaseFragment` and to `ViewModelLazy` fields. This one should match them. Otherwise an import or type that no longer exists probably breaks the build.

I switch the imports to `app.base`, type `viewModel$delegate` as `ViewModelLazy`, and make the class extend `AnswerCardFragment` instead of `BaseFragment` directly. It already uses `AnswerCardViewModel`, so it probably belongs in that hierarchy and can inherit shared answer-card behaviour. I still need to check that `AnswerCardFragment` exists in this package and itself derives from `app.base.BaseFragment`. I also need to check that nothing here clashes with or overrides its members. A test should confirm that the view model still resolves lazily and that the result screen inflates with its three buttons wired.